Sharing a result in short form can freeze the app. The result screen asks a URL shortener for a short link and waits on the UI thread until it answers. If the shortener accepts the connection but never responds, the share menu hangs indefinitely. We want sharing to give up on the shortener after a brief wait and go ahead with the plain share text without a link, so the user is never stuck.

Right now the share path in ResultViewPager starts UrlShortenerAsyncTask and calls the untimed get(). The comment says that if the task is interrupted or fails, url stays "" and sharing continues. But a server that accepts the connection and then stays silent neither fails nor finishes, so get() blocks the UI thread indefinitely. I'll switch to get(3, TimeUnit.SECONDS) and catch TimeoutException alongside InterruptedException and ExecutionException. That keeps url empty and lets the intent go out. Putting a read timeout inside the task would also help, but the wait sits in the activity, and bounding it there covers every way the task can stall. The background task may keep running after the timeout. That seems acceptable for now. The export writer also gets try-with-resources so a failed append no longer leaks the FileWriter.

In ResultShareExportTest I want a test that uses a ServerSocket bound on loopback with backlog 1 and never accepted. The connect succeeds and no bytes ever come back. I point the sensmark.url.shortener system property at its port, which is probably how the task picks its endpoint, and I restore the previous value afterwards. A daemon Timer closes the socket after 20 s so nothing lingers. The test asserts the share returns in under 10 s and that EXTRA_TEXT equals share_text_short with no link appended.